Click-logging call sites build their log payload with `a_2.d(SendData(), <button name>, "SPACE")`. The name `d` says nothing about what it produces, so every handler is hard to read. The helper should have a descriptive name that says it builds a click event, with no change in behaviour.

Many handlers call the helper `a_2.d(SendData(), name, "SPACE")` and then chain `addProps` with a tracker. Examples are selectImageBtn and askBtn in CircleBottomSheetAction, translBtn and moreBtn in CircleTopFragment, and the video play and stop trackers. Each then fills `from` and `corporationId` through `stageLogFrom` when stage info exists. The opaque name `d` is the only problem. Its sibling `stageLogFrom` already reads well, so renaming `d` to `asClick` makes these call sites consistent. I am not wrapping it or adding a second overload alongside, because a wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the "SPACE" value, and the `addProps` chaining stay the same. The helper's declaration has to be renamed too, and every caller across the project has to move together, whether it calls through the short `a_2` import or the fully qualified `com.google.protobuf.a_2`. Any caller I miss fails to compile, so a clean build is the main check. A test can still confirm that `asClick` returns a SendData with the given name and "SPACE" set, the same as before.